Init currently reports success to the caller at once, before the handshake has answered. A refused handshake therefore looks like a good init. Callers need the real handshake result, and a failed handshake should leave init in a state where it can be tried again.

Right now Config calls Init.handshake with a ResultHandler whose handleResult body is empty. Straight after that call, it hands the caller's handler INIT_OK, an empty HashMap and the matching ErrorCode message. The caller hears "ok" before the handshake finishes, whether the handshake worked or not. The handshake's resultCode and infoMap are thrown away. If the handshake is refused, initStat keeps whatever value it had before. That could block a retry or let later calls go on as if init worked.

I'll move the caller notification inside the handshake callback. It will pass along the handshake's own resultCode, ErrorCode.getErrMsg(resultCode) and the handshake's infoMap. When the code isn't INIT_OK, I set initStat to INIT_ERR first, so a later init can try again. The desc string from the handshake is not used; the caller gets the ErrorCode message instead, which matches what it got before. One thing to check: infoMap might be null, and callers probably used to count on a non-null empty map. I also need to look at which thread the callback runs on. A test should check that the handler is not called before the handshake answers, that a failure code is passed through unchanged with initStat set to INIT_ERR, and that INIT_OK passes through.